The Robolectric tests that extend TestBackend keep reaching into each other for shared helpers. The red-packet, subscription-ranking and teacher-tools tests call WalletLogin.login, WalletLogin.toast, WalletLogin.http, WalletLogin.rows and WalletLogin.addRow. The sign-in test borrows LoginTest.login and a static text() from BindTest. Several tests also keep their own copies of small list-reading helpers. This couples unrelated test classes together and duplicates code. Every test that extends TestBackend should be able to log in, read toasts, call the backend double and inspect lists without depending on another test class.

Right now the red-packet test logs a user in through WalletLogin.login(mobile) in several places: when it opens RedSendDialogActivity, when it builds the sso path for the sendloglist request, and before it opens the success screen. It waits on WalletLogin.toast() and asserts against it, and it fetches the sent log through WalletLogin.http(path, null). The class already extends TestBackend and calls TestBackend.waitFor. So the only reason it names WalletLogin is that these helpers live there and not in the shared base.

The same pattern shows up elsewhere. SubscriptionsRankTest and TeacherToolsTest each define a private header(ListView, int) with the same body: the view at getHeaderViewsCount() - 1, then findViewById. SubscriptionsRankTest also has its own text(list, row, id) row reader, and both count rows through WalletLogin.rows. SignTest imports BindTest.text statically and logs in through LoginTest.login. The root problem is that the common fixture surface is scattered across test classes, so one test's helpers become another test's dependency.

My plan is to make TestBackend the single home for these helpers, so subclasses can call them unqualified: login, toast, http, count, addRow, header, rowText, and a text that takes a View. I prefer this over a separate static utility class. Every affected test already extends TestBackend and already leans on its waitFor, so putting the helpers there removes the cross-class imports and keeps call sites short. Renaming rows to count and the per-class row reader to rowText avoids clashing with the view-level text(View) that SignTest will use.

These helpers have to be static, or at least reachable from static contexts. In RedPacketTest, dialog, pay and sent are private static methods, and they will call login, toast and http without qualification. The behaviour must stay the same. login still has to return the sso string, because sent and other tests append it to request paths. toast still has to return null when no toast has shown, since pay waits on toast() != null to decide that a click did nothing. header and rowText must keep the header-offset arithmetic exactly as the removed copies have it. After the move, WalletLogin, LoginTest and BindTest may be left with unused public statics. Those need a look, either to delete them or to have them delegate to the base.

No new behaviour needs testing. The existing assertions are the check: the Alipay-incomplete toast, the WeChat cancel and success toasts, the sent-log checks for "6.6" and "8", the subscription names, and the sign-in diamond counts. These suites should all pass unchanged against the relocated helpers, which shows that the moved login, toast, http and list readers behave exactly like the ones they replace.